The mob AI goals are typed against the wrong abstractions. TargetApproachGoal and its sibling goals hold a PathfindingWorld, carry their target as a StateHolder, and hand positions around as ScreenPoint values, which is a screen-space type and not a world coordinate. They cannot be driven by the plain World that mobs and tests actually build. A goal should be able to run against a real World with blocks placed in it, return block positions, and read solidity from the block's material, so the chase, approach, retreat and wander behaviour can be exercised end to end.

Today TargetApproachGoal.findStandingSpot searches rings growing from radius 1 to 8 around the owner. It takes the first ring with any match, and within a ring the last match wins. A cell qualifies when it is solid and the two cells above it are not, and when a ray trace from the target's eye to the owner's eye height at that spot passes the check. It asks a PathfindingWorld for getBlockState(...).isSolid() and builds ScreenPoint values for both the ray endpoints and the result. canUse then copies x, y and z out of that point into targetX, targetY and targetZ. None of this is wrong in shape. The types are simply not the ones the real World speaks.

The World exposes blocks through getBlock, and solidity lives on the block's material, so the checks become getBlock(...).getMaterial().isSolid(). Positions become BlockPos, which keeps the x, y, z fields and the of(...) factory, so canUse's copying reads the same. The target field becomes ChunkPos2, since that is probably what owner.getTarget() returns now. It still has to supply posX, posY, posZ and getEyeHeight here, and the lookAt call needs to keep accepting it. I could wrap World in a PathfindingWorld adapter instead. But that keeps two parallel vocabularies, and tests would have to build the adapter rather than the world they already have. Retyping the fields directly is smaller and more honest.

The search logic itself stays put: the same ring order, the same floor and +0.5 centring, and the same three-cell solidity test. Only the calls that reach outside the goal change. The same retyping has to land in TargetSeekGoal, RetreatGoal, WanderGoal and TargetChaseGoal. That means ChunkPos2 for targets and BlockPos for spots from SpotFinder. It also means World in place of PathfindingWorld, and MobAttributes for FOLLOW_RANGE. I still need to check that World's rayTrace accepts two BlockPos arguments.

The tests should build a stone-floored World and place a BadgeSource on it. They should confirm that the navigator routes around a wall rather than through it, and that a path reaches the requested BlockPos destination. They should also clear SpotFinder's static spot after each test so runs do not leak into each other.